The SearchActivity's ButterKnife field annotations carry no view IDs, so none of its eight view fields can bind to its layout. The search box, history list, suggestion list, type panel and buttons should all be wired to their views again.

In SearchActivity every @BindView has no argument: mSearchLayout, mClearEditText, mTypeLayout, mHistoryLayout, mHistoryRecyclerView, mSuggestionRecyclerView, mLastTypeButton and mLimitTimeTagImageView. ButterKnife needs a resource ID on each binding, so these fields cannot be tied to views. Other classes have the same fault, for example SeasonFragment, FeedbackActivity and several dialogs, and some of them also have bare @OnClick. The fix across all of them is the same: give each annotation its R.id back.

For this class I pick IDs that match the field names and the layout: layout_search, edit_search, layout_search_type, layout_search_history, rv_search_history, rv_search_suggestion, btn_last and iv_tag_limit_time. I keep annotation binding rather than switching to findViewById, because the other classes keep it too and a switch would be a much bigger change. I still need to check that each ID exists in the activity's layout with a matching view type. A test should open the activity and confirm that every bound field is non-null.